The flow-step section classes, including the assign footer, the custom field header, the select-step and pre-assign group sections, are written against unclear adapter and parameter types, such as an adapter type named a_2 whose refresh call is j(), rather than against the sectioned RecyclerView library they are built on. That makes them hard to read, hard to check against the library's documentation, and fragile when the library changes. The sections should be expressed directly in the library's own types and callback names, with the same rows, bindings and click behaviour as today.

Right now AssignFooterSection takes an adapter of type a_2 and builds its parameters with app.params.SectionBuilder. It overrides getItemCount to return 1, createViewHolder to inflate a detached BindingViewHolder with BindingComponent, and bindItem to set binding variable 29 to selectState. The checkbox listener is set again on every bind. It flips selectState.isSelect and then calls adapter.j(), which the nearby comment names without saying what it does. None of these names say what they are, so anyone reading this code has to guess that they map onto the library's SectionedRecyclerViewAdapter, SectionParameters and Section callbacks.

I want to write the sections against those library names directly. That means SectionParameters.builder(), a SectionedRecyclerViewAdapter constructor parameter, and notifyDataSetChanged() for the refresh. The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, and for the other sections the header and footer variants. I'll also update the comments that mention j() or getItemCount. Keeping a local wrapper with its own names would only keep the translation layer alive. Because every method here is an override, BaseFormSection probably has to move to the library's hook names at the same time, and that still needs a look. Every section subclass, including CustomFieldSection, SelectStepSection and PreAssignGroupSection, has to switch together or the build breaks. Any caller that constructs AssignFooterSection must then pass the library adapter type.

Behaviour should not change. The content count stays 1, the layout and binding variable 29 stay the same, and a click still flips isSelect and triggers a whole-adapter refresh, so the footer rebinds with the current selectState. A test should check three things: the section reports exactly one content item, its item view holder is a BindingViewHolder, and clicking the checkbox toggles isSelect and calls notifyDataSetChanged on the adapter it was given.